In SkillTryPage, the field that holds the id of the step container is called pageTitle3, and its getter is getPageTitle2(). Neither name says what the value is, and the numbers don't even agree. Subclasses such as TryItPage and SkillCheckContainer assign it ids like "tryit_step_container", so readers are misled. The field and getter should be renamed to say they hold the step container id, with no change in behaviour.

Right now SkillTryPage keeps a protected String pageTitle3 that subclasses set in init before calling super.init. TryItPage sets "tryit_step_container" and SkillCheckContainer sets "skillcheck_step_container". getPageTitle2() returns that field. getNavContainer() passes it to CourseUtils.findContainerByCategory to find the StepTitledContainerAwt. The header-update code also uses it as a text key through getPageText to set the header title. The field is cleared next to pageId in the cleanup code. So the value is really the category/key of the step container, not a page title. The mismatch between "3" and "2" makes it worse.

I'll rename both to one name, stepContainerId and getStepContainerId(), matching the existing pageId. A looser alternative would be adding a new getter and leaving the old one in place. I'd rather not: two names for the same value is the confusion I'm trying to remove.

The field is protected and the getter public, so every use has to change together. That means the assignments in TryItPage.init and SkillCheckContainer.init, and SkillCheckContainer's own header setTitle call. Other callers of getPageTitle2 may exist and still need a search. The string values themselves stay unchanged, so lookups and page text keys resolve as before. A check that the nav container is still found and titled for both page types is enough.